The registry card on the home screen cannot be used as a home card today. Its view model exposes its card and state through a type named `f0`, and it clears subscriptions through `disposables.f()`. Neither name is clear, and neither matches the LiveData types the home card contract expects. The card should build, plug into the card list like the other cards, load and report its state, and release its subscriptions when it is cleared.

Right now `RegistryCardViewModelImpl` declares `stateLiveData`, `state` and `card` with an unclear type `f0`, and `onCleared` calls `disposables.f()` before `super.onCleared()`. The card contract I'm working against, `HomeScreenCard<T>`, declares `card` and `state` as `MutableLiveData<LiveEvent<...>>`, and `RegistryCardViewModel` extends it. So these overrides have to use `MutableLiveData` or a subtype of it, and `f0` doesn't fit. I'll use `androidx.lifecycle.MutableLiveData` directly. I'll keep the lazy initialisation and the initial `LiveEvent(ViewState2.ViewStateInitial)`, so the first observer still sees a defined state, and `reset()` from the interface can post to it. Cleanup becomes `disposables.clear()`, still called before the base cleanup. I want `clear()` and not `dispose()` because the container stays reusable. The comment names the call, so it gets updated too. The reward card's `onCleared` has the same `f()` call and needs the same fix.

A Robolectric test should get the view model from Koin and call `get()`. It should then check that the card's `retinaImageUrl` comes through and that the state is `ViewStateIdle`. After that it stops the backend stub, calls `get()` again, and expects `ViewStateError(null, null)`.